The location-out-of-bounds dialog shows the wrong GPS strength icon for fractional accuracy values. Readings such as 24.5 m or 49.5 m fall between the bands and get the low icon. Every accuracy between 0 and 50 metres should map to a sensible icon, with no gaps.

In showLocationOutOfBoundsDialog, location.accuracy is a float radius in metres. The current `when` matches closed ranges 1f..24f for high and 25f..49f for medium, and everything else gets ic_gps_low. Those ranges only suit whole numbers. A reading of 0.5, 24.5 or 49.5 matches neither range and drops to the low icon, even though 24.5 is clearly good accuracy. The existing comment even lists these gaps as if they were intended.

Tweaking the range ends would not help, because closed float ranges either leave a gap between them or overlap at a shared end. So I'll switch to an argument-less `when` with half-open comparisons. High is above 0 and below 25, medium is from 25 up to below 50, and 0 (unknown accuracy) or 50 and above stays low. I'll rewrite the comment to match. Tests should check 0, 0.5, 24.9, 25, 49.9 and 50 land in the right bands.